Applying a saved keyboard decoration reads its values through opaque field names such as background0, label2, border1, lastId, swypeDuration and swypeOpacity. It is hard to tell which style slot (normal, function or number keys) or which swipe setting each one feeds. The saved decoration is now stored under descriptive names that match the decorate table's columns. Applying a decoration needs to read those names and produce exactly the same keyboard colours, effects and swipe trail as before. The inverted swipe opacity must keep working, including when no value is stored.

Today applyDecorateInfo copies a DecorateInfo into HoneyTeaState. It takes the name into currentName and stores the board and key effects, footprint and sound as settings. It sets lastId and fills three parameter slots (0, 2 and 1) with background, label and border values. Finally it fills swypeValues with shape, shape type, colour, thickness and duration, and stores opacity as 100 minus the stored value, or null when nothing is stored. The fields it reads carry numbered names, so the meaning of each slot lives only in my head.

DecorateInfo now names its fields after the decorate table columns: primaryName, keyboardBackgroundColor, the normalKey, functionKey and numberKey background, label and border colours, swypeSpeed and swypeTransparency. The insert adapter binds those same names. This method has to follow. The mapping I keep is slot 0 for normal keys, slot 2 for function keys and slot 1 for number keys. lastId takes keyboardBackgroundColor, swypeSpeed goes under "honeytea_swype_duration", and swypeTransparency feeds the inverted "honeytea_swype_opacity". The HoneyTeaState side keeps its own names (lastId, the "honeytea_swype_*" keys, the parameter indices). That way nothing that reads state elsewhere has to move with this change.

I could instead rename the state side to match, for example the swype duration key or lastId. That would spread the change into every reader of those keys, and this change is only meant to realign the data class. I leave the state keys alone. DecorateInfo also carries per-group key shapes, an applied flag and a time stamp. This method only copies the fields it already reads, under their new names; I don't extend it here.

Edge cases: every colour and swype field is a nullable Int. A null transparency must still give null, not 100. The Intrinsics check on the name still runs, now against primaryName, so a decoration with a null primary name fails the same way a null name did. Slot 1 and slot 2 are easy to swap by accident, since the normal, function, number order does not follow the index order. Elsewhere, SwitchLambda now writes shapes into HoneyTeaState.swypeValues, and every other reader of the old DecorateInfo field names has to be updated. Gson backups and shares of DecorateInfo will now carry the new names as keys. Whether older backups still load needs a look.

A test should build a DecorateInfo with a distinct value in every field and apply it. It should then check that currentName, lastId and each of the nine parameter values hold the matching colour, with function key colours in slot 2 and number key colours in slot 1. It should check that swypeSpeed lands under the duration key and that a transparency of 30 yields an opacity of 70. A second case should confirm that a null transparency yields a null opacity.